The one-key cut-out and beauty tools on the home screen do not let the user pick their own photo. Tapping either one should open the album. The chosen picture should go through the crop screen and then land in that tool, the way the photo-edit flow already does. That way both tools work on the user's real picture.

In clickItem, the album sends a tapped picture to PictureNavigation.toPreviewFor, which is the crop screen, only when mFromType is 2. Every other fromType goes to toPreviewOther. The crop screen's save path works the same way: fromType 2 moves on to the edit screen, and anything else closes it. So the cut-out and beauty tools have nowhere to plug into this flow. I'll give each tool its own fromType value and keep it as a constant on that tool's view model (AKeyCutoutViewModel and BeautyResultViewModel). The home screen, the album and the crop screen can then all refer to the same value, and no bare number has to be repeated. Here, the condition for the crop route widens to cover those two values alongside 2. Everything else still goes to the preview.

Other parts change too. Home needs to open the album with each tool's type. PhotoCropViewModel needs branches that navigate to the cut-out and the beauty result. The nav graph probably needs the matching actions. A test should start from the home screen, pick and crop a picture, and then confirm that the tool shows the cropped bitmap and can save it.